The status saver hub's tabs open placeholder fragments (WhatsappFragment, FacebookFragment, InstagramFragment) rather than the real downloader screens that exist in the WhatsApp, Facebook and Instagram modules. Users who open the hub should land on working screens: on Android 11+ the Facebook and Instagram tabs, and on older versions the WhatsApp status tab first.

The activity keeps two pager adapters, one with three tabs and one with two, and which one it uses depends on the Android version. Each `getItem` builds the placeholder fragments. In the three-tab adapter, position 0 gives `WhatsappFragment`, 1 gives `FacebookFragment` and 2 gives `InstagramFragment`. The two-tab adapter gives Facebook at 0 and Instagram at 1. The working screens already exist as `Whps_Module.PhotoFragment`, `FaceBookModule.FacebookPhotoFragment` and `InstaModule.Fragment.InstagramDownloadFragment`. Instead of building up the placeholders, I will import those three and return them from both adapters. The tab order stays the same, and so does the null default, which is never reached while `getCount` returns the matching count. After this, the placeholder classes are probably unused and worth a look.

The hub also needs an entry point, so the main menu gets a `menu_status_saver` item that starts this activity. The close button needs a listener that calls `finish()`. A Robolectric test should cover two cases. On the default SDK: two tabs, the first labelled "FaceBook", with the pages being the Facebook and Instagram fragments, and the menu button finishing the activity. With SDK_INT set to 29 and one file in the `.Statuses` folder: three tabs, the first labelled "Whatsapp", with its grid showing that one item, and the third page being Instagram.